The invoice model's status checks are now exposed as functions instead of properties, so the invoice list row no longer compiles. The same break affects other invoice screens, including the customer invoice row and the invoice detail and edit view models. Those screens need to build again against the new model, and they must look exactly as they do today. That covers draft, scheduled and credit-note wording, amount colour, schedule, comment, tag and document icons, and the status label's text, colour and border, including the sunny "to be validated" override.

This view holder's bind logic reads the invoice's state through property-style accessors: `isDraft`, `isPaid`, `isCancelled`, `isCreditNote`, `isToBeValidated`, `isSaved` and `isSent`. Other checks on the same object are already calls, such as `hasTransactions()` and `totalIncludingTaxes.isPositive()`. The model has changed so that these status checks are functions now. Every one of these property accesses in this file fails to resolve, and the row can't be built.

One option is to add extension properties with the old names that forward to the new functions. That would leave this file untouched. I don't want that. It would give the model two spellings for the same question, and the other screens moving with this change already use the call form. In the customer invoice row, even the local `isPositive(...)` helper gives way to the `isPositive()` extension on the total. So the honest fix is to update each call site to the function form and change nothing else in the logic.

Because behaviour must not move, I need to keep the branch order in the `tvInvoiceNumberAndDate` `when` as it is. A scheduled draft also matches the plain draft branches, so the two schedule branches have to stay first. Any total that isn't positive still falls to the credit-note wording. In the status colour and the status background, `isToBeValidated()` stays the first branch in both. That keeps the sunny text and the sunny border together, whatever the underlying `InvoiceStatus` is. The schedule icon still hides for cancelled invoices even when a schedule is set. The documents icon still uses `isGone`, so it takes no space. It shows only when there are transactions and the invoice is saved, sent or paid. The comment and tags icons don't touch the status checks, so they stay as they are.

One thing I can't settle from this file alone is whether each new function means exactly what the old property meant. If the model now computes `isPaid()` or `isToBeValidated()` from different fields, the row would change silently even though it compiles. I should read the model's definitions and confirm each one matches before I trust the rename. I also need to check that `getWording(context, isCreditNote, isToBeValidated)` still takes two booleans in that order, since I'm passing the results of the calls straight through.

The rest of the work follows the same pattern. The customer invoice view holder gets the same call-form rewrite. The detail view model has many of these checks feeding `InvoiceActions.Actions`, such as the tooltip, reminder and emission flags, and each one needs the call form. Alongside this, active-company access moves to `userStore.user!!.activeCompany!!`, and the edit view state's field names change. Those aren't this file's concern, but they have to land together for the module to build. I should also search the project for any other reader of these accessors that is still on the old form.

For tests, I want bind-level cases that pin the observable output rather than the code's shape. A scheduled draft with a positive total should read as a scheduled invoice. One with a non-positive total should read as a scheduled credit note. Plain drafts should split the same way between draft and credit-note draft. A paid invoice should get the action colour on the amount, and an unpaid one the grey. A cancelled invoice with a schedule should hide the schedule icon. An invoice to be validated, in any status, should get the sunny text and the sunny border. The documents icon should be gone without transactions and for a draft, and visible for a saved, sent or paid invoice with transactions.